The bar graph fragment and its sibling fragments are hard to read. Names are misspelled or carry meaningless numeric suffixes: initailization, inliRoom, dateList1, barEntries1, data1, list1/list2, adopter, onMassageEvent. The bar-tap handler also runs a pie-chart query and builds a list, then throws both results away. The names should be spelled correctly and describe what they hold, and the handler should do only its real work: look up the tapped bar's date and post it. Nothing the user sees should change. Tapping a bar should still select the same date, and the charts and lists should show the same data.

Today BarGraphFragment builds its view in a fixed order. initailization finds the chart, inliRoom builds the Room database with main-thread queries allowed, getRoom loads dateList1 from getBarChart, and setBarChart builds the bars and labels. barEntries1 makes one BarEntry per row, with x as the row index, and stops at 7 entries. The label loop uses the same 7 cap, so label i belongs to bar i. The value-selected listener turns the tapped entry's x back into an index into dateList1 and posts the date as a sticky EventBusModel2.

The listener has two leftover statements before that lookup. One creates an ArrayList that is never assigned. The other calls myRoom.dao().getPiChart() and discards the result. Neither affects what gets posted, but the query still runs on the main thread on every tap, and it makes the handler look as if it depends on pie-chart data. I'm deleting both. The rest of the problem is naming. The misspellings and the "1" suffixes suggest that a second list or data set exists somewhere, and none does. So I'm renaming dateList1 to dateList, barEntries1 to barEntries, barDataSet1 and data1 to barDataSet and data, inliRoom to initRoom, and initailization to initialization. The comments that name these identifiers have to change with them, because they document the call order and the index mapping.

I could also restructure the fragment: move the Room setup out of the view, or pass the list between methods instead of sharing a field. I'm not doing that here. The comments state an ordering contract, initRoom before getRoom before setBarChart, and keeping the structure means that contract stays true and the change stays easy to review. It is a rename plus dead-code removal, with the chart and posting behaviour otherwise unchanged.

The same cleanup goes into the sibling fragments so the naming is consistent. In BarChartFragment2, adopter becomes adapter, list1 and list2 become dayList and dateList, and the local s becomes date. In PichartFragmen2, list1 and list2 become appList and piChartList. In ShowingFragment, showingList1 becomes showingList. Every initailization becomes initialization, and both onMassageEvent subscribers become onMessageEvent, including the log text. I'm leaving class names such as AnalyticsAdopter, BarAdapter2 and PichartFragmen2 alone. Renaming them touches more files and layouts than this pass needs. The subscriber renames should be harmless because EventBus probably finds handlers through the @Subscribe annotation rather than the method name. I still need to check that nothing else calls those methods, or these private helpers, by their old names.

Edge cases to keep in mind. With more than 7 rows, only the first 7 become bars and labels. A tapped x is always below 7 and below dateList.size(), so the lookup stays in range. With an empty list there are no bars, so the listener cannot fire with a stale index. The sticky post still means a subscriber that registers late gets the last selected date. The renames must not change the clear-before-fill steps on dayList and appList, which stop rows from piling up when a view is recreated.

A test should tap a bar built from a known list of more than 7 rows. It should confirm that the posted EventBusModel2 carries the date of the row at that index, that exactly 7 bars and 7 labels exist, and that label i matches bar i. It should also check that the subscribers in BarChartFragment2 and ShowingFragment still receive the sticky events after the rename, and that tapping no longer causes a getPiChart call.